When a player breaks the fake stone block, the block above it is handled wrongly. It is removed before its drops are computed, and its drops come from the wrong position. The block above should drop its own items at its own spot, and then be removed.

Right now the procedure fires the 2001 break event at the position one above (x, y + 1.0, z), then calls world.m_46961_ on that position straight away, before the scoped block runs. So when Block.m_49892_ reads world.m_8055_(_pos), the block has probably already been cleared and there is likely nothing to drop. The drop call is also given new BlockPos(x, y, z) instead of _pos, so any drops would spawn at the fake stone's own position rather than where the block above was. After that, m_46961_ runs a second time on the same spot, which is redundant.

The fix is to delete the early m_46961_ call so the scoped block is the only place the block above is dropped and then removed, and to pass _pos to m_49892_. The block state and the drop position will then agree. The particle event and the explosion that follows stay the same. A test should break the fake stone under a block such as dirt and check two things: the dirt item appears at y + 1, and the spot ends up as air.